The fifty-paper detail screen (FiftyInfoActivity) does not build cleanly against the libraries the app depends on. Its dialogs, popups, load-state setup and download configuration go through names that are unclear and do not match those libraries' public APIs, including the check that tells a full disk apart from other download errors. The screen should use the real dialog, popup, load-state and downloader APIs so it compiles and behaves as before. That means an info dialog, a download list popup, a class-picker popup, the same retry and progress settings, and a specific message when storage runs out.

Today the activity pulls in `dialog.DialogBuilder`, `popup.DialogFactory`, `loadstate.LoadStateManager`, `exception.StorageFullException` and the helper `ext.initDefaultCallBackExt`. None of these read like the libraries the project actually uses: MaterialDialogs, XPopup, LoadSir and FileDownloader. The download task is built with a chain of one-letter calls: `j(true)`, `J(5)`, `M(300)`, `h(400)`. The error branch switches on `task.e()`. What those short names mean is unclear from this file alone. The arguments line up with FileDownloader's builder, though, which takes a force re-download flag, an auto-retry count, a callback progress count and a minimum progress interval, in that order. I am reading them that way.

The fix is to point each use at the real public API. `DialogBuilder.Builder(this)` becomes `MaterialDialog.Builder(this)`, and the title, content and positive text stay the same. `DialogFactory.XPopupBuilder(this)` becomes `XPopup.Builder(this)` in both places: the download list popup in `onBindViewClick` and the `atView(mToolbar)` popup in `onRightClick`. `loadSirCallBackInit` should return LoadSir's `LoadSir` and build it from `createLoadBuilder()` in `app.ext`, still adding `ProgressLayout()`. `LoadingUtil` also moves to its `app.ext` location. The other fifty screen and the audio and definition-reuse screens need the same treatment with matching names, so `createLoadBuilder` and `app.ext.LoadingUtil` probably already exist as the shared helpers. That still needs a look before I rely on it.

For the downloader I could keep the opaque calls. I would rather spell them out as `setForceReDownload(true)`, `setAutoRetryTimes(5)`, `setCallbackProgressTimes(300)` and `setCallbackProgressMinInterval(400)`. That keeps the values and order identical, and anyone reading it can see that a retry count of 5 and a 400 ms interval are meant. A wrapper type that hides the library would only bring back the same indirection, so direct calls are the simpler route.

The subtle part is the error handler. The `when` currently matches `task.e()` against `StorageFullException`. If that type is not what the downloader actually throws, the out-of-space branch never fires and users always see the generic "please reload" toast. The correct pairing is `task.errorCause` against `FileDownloadOutOfSpaceException`. The `else` branch keeps showing `download_error_please_reload`, and `downloadPopWindowLazy.dismiss()` still runs after either toast. A null `errorCause` simply falls into `else`, which matches the intent in the comment that only storage-full gets its own message.

The other imports (`ext.bindViewPager2`, `ActivityExtraDelegates`, `ProgressLayout`, `ToastUtils`, `EventTracker`) stay as they are. I am not touching the task path, which is still built from `CacheDirUtils.getCacheDir(this, "download_test_paper")`, or `setPath(filePath, false)`. The `BaseVbActivity` override signature changes its return type to `LoadSir`. The base class probably declares it that way already, given the sibling screens, but I should confirm that the override still matches.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm several things. Tapping the info icon shows the three-line help dialog. The download button opens the enclosure list popup, and the toolbar right action anchors the class picker. A simulated out-of-space failure produces the insufficient-memory toast rather than the reload one. Any other failure produces the reload toast, and both paths dismiss the progress popup.